The plan-setting screen can crash in two places. Confirming the "return to previous stage" dialog when no stage data is loaded causes a crash. Entering a total brace-step count that is all digits but too large for an int also causes a crash. In both cases the user should see a short message instead, and the screen should stay usable.

In the return-to-previous-stage confirm handler, OnViewClick shows loading, notifies SqlUpLoadManager, and then calls the presenter using `stage`. If `stage` is null, that path probably ends in a NullPointerException. I want a guard at the top of OnViewClick: toast "牙套数据为空", dismiss the dialog, and return before loadingShow, so no spinner is left running. The dismiss matters, otherwise the dialog stays open with nothing to act on.

The brace-count input chain has the second problem. The first filter only runs NumberUtil.isNumeric. The next filter calls Integer.parseInt and compares the result with stage.getBrace_count(), and the existing comment admits that an overlong numeric string would still throw. Wrapping parseInt in the second filter would hide the failure and show no message. I'd rather reject the value inside the first filter: if isNumeric passes, try parseInt, and on NumberFormatException mark it non-numeric. That way the same "牙套总步数为数字，请重新填写" toast appears, and I update the comment to say the check also rejects values outside int range. Tests should cover tapping 退回 with a null stage (toast shown, dialog dismissed, presenter not called) and entering a long digit string (toast shown, no crash). A value that fits in an int should still reach the comparison.